The camera test helper that opens the camera screen returns only the finished activity. New tests need more than that: for example, they need to drive the activity through later lifecycle steps such as pausing, resuming or rotating. The helper should give callers the activity's lifecycle handle, with the preview still ready and the phone held upright, while the existing photo tests keep working as they do now.

Right now openCamera builds the CameraActivity through Robolectric, calls setup(), and keeps only the result of get(). It then marks the surface ready, idles the main looper, holds the device at 0 and returns the bare activity. Once the controller is dropped, a caller cannot move the activity through pause, resume, stop or a configuration change. Tests that sit alongside this one already use ActivityController, so they probably need those transitions on a camera that was opened the normal way. Copying the setup steps into each of those tests would spread the surfaceReady, idle and hold sequence around.

So I am changing openCamera to return the ActivityController<CameraActivity> and to pass camera.get() into CameraDevice.surfaceReady. The order stays the same: setup, surface ready, idle, hold. Only the return type changes. The current callers, takesAPhotoIntoTheAlbum and retakeDiscardsThePhoto, just add .get(), so their behaviour should not change. Any other callers in other test classes still need a check, because the helper is package-visible and static. The existing photo tests passing with .get() added is not enough on its own to show that nothing regressed. New tests should then drive the returned controller through the lifecycle.